The repository layer and its callers carry awkward names. The abstract row reader on the base repository is called readEntity2 for no clear reason, and every access to the application singleton or the task executor goes through a named companion object, FACTORY. Both make call sites noisy and confusing. The code should read naturally, with a plain entity-reading method and direct companion access, and nothing should change in behaviour.

BaseRepository resolves its DAO in init through App.FACTORY.instance.daoSession, using the subclass's generic type argument. Its query helpers map each cursor row through the abstract readEntity2. The list query skips rows where it yields null, and queryOne returns the first row or null. The "2" suffix probably exists only to avoid clashing with the DAO's own readEntity. That concern does not apply here, because the subclasses call (dao as XDao).readEntity explicitly on the DAO. So I can rename the abstract method to readEntity. The FACTORY name on App's companion adds nothing, so I drop it and reach the singleton as App.instance.

The method rename has to reach every override: GroupRepository and PolyPicRepository, including PolyPicRepository's own internal readEntity2 calls. Any other repository subclasses still need a look. Dropping the FACTORY names on App and TaskExecutor breaks Kotlin callers such as PolyActivity, ImageLoader and SplashActivity. It also breaks the Java caller AppSettings, which must switch to TaskExecutor.Companion. While I'm there, I'll tidy a few misleading local names. Behaviour should be identical. A test should check that the list and single-row queries still return the same entities.